The public `DeviceInfo` helpers don't do their own work. Network info, network capabilities, connectivity checks, display metrics and screen size are all handed to a `SystemInfo` helper. Closing readers goes through a `closeQuietly` extension, and `@PublicApi` comes from a bare `annotations` package. The rest of the SDK is moving these queries onto the shared core and display utilities in the `io.bidmachine` packages. `DeviceInfo` should follow suit, so device and network answers come from one place and stay consistent across the SDK. The public signatures and behaviour of `DeviceInfo` must not change for callers.

Today `DeviceInfo` is a thin facade. `activeNetworkInfo`, `activeNetworkCapabilities`, `isNetworkConnected`, `displayMetrics` and `screenSize` each forward straight to a same-named function on `SystemInfo`. The two file-reading helpers, the process-based one and the first-line reader, close their readers and input in `finally` with `closeQuietly()`. The `@PublicApi` marker is imported from `annotations`. Sibling objects like `TempFiles` and `Conversions` are already being pointed at `io.bidmachine.core.CoreUtils`, so `DeviceInfo` is the odd one out, going through its own intermediary.

My plan is to keep every public function, its annotations and its return type as they are, and change only the delegation target. The network calls go to `CoreUtils.getActiveNetworkInfo`, `CoreUtils.getActiveNetworkCapabilities` and `CoreUtils.isNetworkConnected`. Screen size goes to `CoreUtils.getScreenSize`. Display metrics go to `DisplayUtils.getDisplayMetrics` in `io.bidmachine.utils`. `@PublicApi` comes from `io.bidmachine.util.Annotations`. The finally blocks switch to `closeSafely()`.

I could inline the platform calls in `DeviceInfo`, but that would duplicate logic the core already has. It would also reopen questions like null services and missing `ACCESS_NETWORK_STATE`, which the shared helpers presumably already handle. The `@RequiresPermission(conditional = true)` annotations stay on the network functions, so callers still see the lint hint. The deprecated `activeNetworkInfo` keeps its `ReplaceWith` text unchanged.

Edge cases to watch: the readers can be null if opening fails, so `closeSafely()` has to accept a nullable receiver and swallow exceptions, as `closeQuietly()` did. I need to confirm that extension exists with that shape and that the new import resolves. I also need to check that `CoreUtils`' network helpers return null or false without throwing when the permission is missing. Once nothing references `SystemInfo`, it can likely be deleted, but I'll search for other callers first.

Tests should pin down the following. `isNetworkConnected` returns false and `activeNetworkCapabilities` returns null when no network is active. `screenSize` and `displayMetrics` match the values the platform reports. The file readers return null on a missing file without leaking an exception from the close path.